Several bottom-sheet dialogs cast `dialog` to a nullable `BottomSheetDialog?` and then immediately force-unwrap it with `!!`. That is noisy and misleading: the failure is the same either way. Clean up these spots so the intent is plain, the failure behaviour stays the same, and the comments describe where the code can throw.

In `configureBottomSheet`, the code casts `dialog` as `BottomSheetDialog?` and then calls `!!` before `findViewById`. The nullable cast buys nothing. Its result is asserted non-null on the next line, so a null dialog still throws, only through the `!!` and not the cast. I'll cast straight to `BottomSheetDialog` and drop that first `!!`. The non-null cast throws if the dialog is null or of another type. That matches the old outcome, since a wrong type already failed the old cast and null failed the `!!`. The assertion on the `design_bottom_sheet` lookup stays, because that view really can be missing.

The comment says "both !! throw", which will no longer be true. I'll reword it to say the cast and the remaining `!!` can throw. While I'm here, the local `configHolder` alias for `AppConfigHolder` adds nothing, so I'll reference the object directly when resolving the image URL and title text. The same cast pattern appears in the purchase, session-limit and PPV sheet dialogs, and the same fix belongs there. In the session-limit dialog the helper's parameter becomes non-null. A test should show the sheet opening and expanding as before.